SessionObservable, like the networking and query code around it, refers to the reactive stream type through an unclear short name, `x6.b0_2`, with cryptic factory calls such as `K2`. That makes the code hard to read and maintain. It should use the standard RxJava 2 `Observable` API so readers and callers see familiar types.

Right now `getSessionsFrom` is declared to return `b0_2<List<Session>>` and builds its result with `b0_2.K2(...)`, wrapping a `Callable` that runs the session query. The comment says nothing touches the database until subscription, because the query sits inside the callable. I want to keep exactly that deferred behaviour. The opaque names hide what the call means. `K2` taking a `Callable` is probably RxJava's `fromCallable`, so I switch the import to `io.reactivex.Observable` and call `Observable.fromCallable`. I leave the callable body as it is.

This is not a one-file fix. `FlashcardsUtil`, `AudioTrackQueries`, `FluenzServiceManager`, the sync service and the sync manager use the same aliases, so they move to `Observable`, `ObservableEmitter`, `map`, `create` and the Retrofit builder names together. Callers of `getSessionsFrom` probably only subscribe, and their code should still compile. I'd still check each call site for leftover `b0_2` operator names. A test should confirm the query does not run before subscription, and that it emits the session list once.